The sign-up verification screen still reaches the RCS engine and phone helpers through accessor names that the rest of the app no longer uses. Elsewhere the code gets the provisioner via getProvisioningManager(), reads its configuration via getConfig(), and reads the SIM operator via PhoneUtils.getSimOperator(). This screen should use the same API so it builds against the current engine. Its behaviour must not change: requesting the OTP SMS, deciding what to do when the SMS is skipped, verifying a manually entered code, and provisioning with the OTP.

Three places in this activity fetch the provisioner with getRcsEngine().getProvisioner(): the OTP request task, the skipped-SMS handler and the OTP provisioning task. The skipped handler then reads the config with getConfiguration(), and verifyManualCode reads the operator with PhoneUtils.getSimOperator2. Other code reaches the same objects another way. The profile engine calls getProvisioningManager().getConfig(), and the Orange setup, the operator enum and the application class call PhoneUtils.getSimOperator. The old names are probably gone from the engine and utility classes, so this screen is the one left out of step.

I am renaming the calls in place and leaving the logic alone. An adapter that keeps the old names alive would only leave two names for one thing. The variables stay typed as RcsProvisioner, so getProvisioningManager() has to return that type, and getConfig() has to return an RcsConfiguration that still has isExpired(). I need to confirm both in the engine. I also need to check that getSimOperator returns what getSimOperator2 did. If it returns something different, for example null or empty when there is no SIM, the "network_operator" parameter is simply left out, because the TextUtils.isEmpty guard stays in place.

Tests should cover these behaviours:
- requestOtpSms returning false leads to SKIPPED.
- In the skipped path, a null or expired configuration sends the user back one slide.
- A fresh configuration completes verification without a code.
- provisionWithOtp finishing with no configuration closes the screen rather than reporting a bad code.
- The operator parameter is added only when the SIM operator is non-empty.

Other callers of the old names in files I have not touched still need a search.